The trip order overtime job has two faults. If any overtime setting's service type has no orders mapped to it, the whole run aborts, so the other settings never get processed. Also, when several orders share one request number, only the first matching auto-submit entry is updated with the request and reimbursement results. The other orders keep their defaults. Every setting with orders should still run, and every order of a request should get its status and messages.

In the settings loop, `ordersByType.get(setting.getString("servicetype"))` returns null when no order has that service type. Passing that null straight into `Stream.of` throws, and the surrounding catch then ends the whole run. My fix is to skip such a setting with a plain `continue`, since having no orders means there is nothing to match. I prefer this to defaulting the map lookup to an empty array because it keeps the existing stream pipeline untouched. A test should cover two settings where one has no orders, and check that the other one still acts.

Further down, the per-row update looks up entries by `reqBillNo` with `findFirst`, so only one entry gets `reqBillPk`, `reimBillNo` and the failure marking. Orders that belong to one request share these values, so I want to collect every entry with that number and apply the same logic to each in a loop. After that the `Optional` import is no longer needed. The same first-only pattern exists in `AutoSubmit`: when reimbursement bills are assigned, in the BOTP push catch block, and when operation errors are matched by pk. Those places need to apply to all matching entries too, and the `addEntry` comment should be reworded, or status and messages would still reach only one order. A test should pin down that two orders on one request both end up with the reimbursement number, pk and failure status.